The payment-status observer and many sibling observers implement an unclear interface, `q8.r.t`, through a method named `Jm`. That makes them hard to read and out of step with the standard lifecycle API. They should implement the standard AndroidX `Observer` contract so they read clearly and work with LiveData.

Today `PaymentStatusObserver` implements `t<T>` from `q8.r` and overrides `Jm(value: T)`. That name is unclear, and the shape is the single-method observer contract that `androidx.lifecycle.Observer` defines as `onChanged`. I want this class to implement `Observer<T>` and override `onChanged`. Nothing else in the class changes: it still casts the value to `PaymentResult?`, tracks only an `EvlaVikCartPaymentStatusResponse`, and still posts the update event for any other result or for null. I could have kept the odd interface and only added comments, but that leaves callers unable to pass these objects to `LiveData.observe` directly.

This has to happen in every class implementing `q8.r.t` at the same time. That includes the cart, tips, location-search, retry and crystal observers. Some of them use the fully qualified `q8.r.t` and need a new import. Afterwards I still need to search for any leftover `Jm` calls or `q8.r.t` references. A test should check that `onChanged` with a non-matching result, and with null, skips tracking but still posts the update event.